The permission-denial test in DeviceTest hands the activity straight to the SDK's permissions object and feeds results into it directly. It skips the plugin's real activity attachment. The test should drive requestPermission the way Flutter does, so it checks the wiring a real app relies on.

Right now the test sets sdk.permissions.activity by hand and calls sdk.permissions.onRequestPermissionsResult with only a request code and grant results. That never runs the plugin's onAttachedToActivity path. Whether the plugin registers a RequestPermissionsResultListener on the ActivityPluginBinding is untested, so a regression there could slip through while the test still passes. I want the harness to attach the activity the way the engine does. It gets a small ActivityPluginBinding that returns the activity and collects the listeners the plugin adds or removes. The test then sends results through that listener, using the requested permissions from Robolectric's last request.

Using results.single() also pins down that exactly one listener is registered. The loop still has to show DENIED first and then DENIED_FOREVER, and the call after the loop still has to return DENIED_FOREVER. The binding only overrides a few members, so it needs checking against the interface, which may have other abstract members. If it does, the object won't compile until those are added too.